Toast messages are shown through two helpers, showToast and showToast2. Screens and presenters such as SelectHouseActivity call showToast2 for network errors and validation messages. These should go through showToast so that toasts across the app appear and behave the same way.

SelectHouseActivity calls showToast2 in three places. One is the rejection when a house already has a parse, where i_has_parsed is "1" and the is_parse extra is non-empty, and the activity stays open. The other two are network failures, one in the paging callback and one in another onFailure. Many other activities and presenters do the same, including LoginActivity, JoinTeamActivity, the recharge screens and HighSeasPresenter. Having two toast entry points splits the behaviour, so I'm moving every call site to showToast on BaseActivity and the views.

The message arguments stay as they are: the literal strings, the ResUtils.getString lookups and the numeric resource ids like 2131821027. Only the method name changes, and control flow around each call is untouched. One thing still needs a check. Presenters call getView().showToast2, so the view interfaces declare showToast2 and may not declare showToast already. I should confirm that, and confirm showToast accepts a String. Once no callers remain, showToast2 can probably be removed, but I'd search the project first. A test should confirm the parsed-house rejection still shows its message and returns without finishing the activity.